Deep links that point at groups do nothing today: ResultsDeepLinkConfig has no handler for group links, so tapping one does not open the groups feature. Group links should be routed into the groups UI, just as followers, global events and other links already are.

ResultsDeepLinkConfig builds an ordered list of DeepLinkHandler instances. It covers followers, global events, HDC, Latte, redeem code, membership, user profile and others, but nothing for groups. So a group URL either falls through to a later handler or goes unhandled. The groups UI module probably now provides a GroupsDeepLinkHandler that takes a Context. I only need to import it and register it in this list, placing it among the other handlers, just before RedeemCodeDeepLinkHandler.

I am not giving it a navigation step such as SwitchTabNavigationStep. That suggests it opens its own screen rather than switching a results tab, which I still need to confirm against its behaviour. Order matters if more than one handler matches the same path, so I should check that no earlier handler claims group URLs. A test should feed a group deep link through this config and assert that the groups handler resolves it, while existing links such as redeem code still reach their own handlers.